When the SDK offers a game update and the player confirms, the download is queued to a file inside a download folder on external storage. On a device where that folder does not exist yet, the download cannot land. The folder should be created when missing, so the update downloads.

In SystemDownload, the target file is built as a new File under DOWNLOAD_DIR. If a file of that name already exists, it is deleted. Then the destination URI is set on the request and the request is queued. Nothing checks that the parent directory exists. On a fresh install, or after the user clears storage, the folder is missing, and DownloadManager has nowhere to write the file. The fix is to call mkdirs on the file's parent before setting the destination. I prefer this to a guard elsewhere because it works whatever DOWNLOAD_DIR points to, and it is harmless when the folder is already there.

In YsSdkJobsTest, the existing update test already asserts that one request reaches the shadow DownloadManager. I'll extend it to read that request's destination and check that its parent is a directory.

Alongside this, InitScreensTest gets a test for a failed download. It expects a retry toast, no started activity, and the confirm button enabled again.